The private helpers in ResFileReader have cryptic abbreviated names: ReadS, ReadH, ReadVS and ReadVH. A reader has to open each one to learn that it reads a length-prefixed string, a resource file header, or a list of either. The main read routine calls them several times in a row, which makes the file layout hard to follow. They should have descriptive names that state what each one reads. This is a pure readability cleanup and must not change how resource files are parsed.

The reader builds its parsing from small private methods. ReadS reads a 4-byte length and then that many bytes, one char per byte. ReadH builds an sResourceFileHeader. ReadVS and ReadVH read a count and loop, calling ReadS or ReadH that many times and collecting the results into a Vector. The names are single-letter abbreviations, so the call sequence in the main routine reads as a string of letters rather than a description of the format. That sequence is a version string, an int, three string lists of which only the third is kept, then the header list. Other files are getting the same treatment, with vague or misspelled parameter and local names replaced by clear ones. So this fits a wider naming cleanup.

I'll rename the four helpers to ReadString, ReadHeader, ReadStringList and ReadHeaderList. "List" rather than "Vector" keeps the name about intent, not the container type. I'm leaving ReadInt and ReadSize alone, since they are already descriptive. The methods are private, so the only callers are inside this class: the two list readers and the main read routine. Every call site there has to be updated, or the class won't compile. Nothing outside this class can be affected.

Behaviour must stay identical. The order of reads is unchanged, the third string list is still the one kept, and the header loop still has no break, so the last header whose name matches, ignoring case, still wins. No new test is strictly required. Any existing test that parses a sample resource file and checks the selected header should still pass unchanged, and that is the check worth running.